The MQTT service class no longer builds against the project's libraries, so the passenger app cannot receive chat pushes, order topics or location-related messages. Throughout the class, calls on the MQTT client, connect options, incoming messages and the event bus use short, unclear names that the real Paho and EventBus APIs don't provide. It also still uses application accessors and chat-history fields that the rest of the app has moved away from. I want the service to compile and behave as intended: connect, subscribe to the city and user topics, store and broadcast incoming chat messages, show notifications, and disconnect cleanly.

Right now the service talks to its dependencies through names like `mqttClient.a()`, `d()`, `c()`, `e()`, `mqttMessage.c`, `EventBus.getDefault().c(...)` and bare field writes such as `connectOptions.i`, `j`, `a_4`, `f` and `m`. None of these are the public surface of `MqttAndroidClient`, `MqttConnectOptions`, `MqttMessage` or greenrobot's `EventBus`, so the class can't compile. Other classes in the same build are moving to real names as well: they now import `org.greenrobot.eventbus.EventBus` and use `Glide`, `Gson` and the appupdate `DownloadManager`. This file has to match them.

I can infer each mapping from how the call is used. `a()` always appears where the connection state is tested, such as a guard before disconnecting, connecting or subscribing, so it is `isConnected()`. `d()` sits in the disconnect slot and `c()` follows it as teardown, so they are `disconnect()` and `close()`. The extra `e()` in `onDestroy` is the Android-service cleanup step, `unregisterResources()`, and it has to run before `close()`. The message body is `getPayload()`. The event-bus call is `post`. The connect option fields map in order to clean session false, connection timeout 10, keep-alive 20, the password char array, and automatic reconnect true, which keeps the numbers that are already there. The callback field becomes `setCallback(messageCallback)`. For connecting I use the three-argument `connect(options, userContext, listener)` with a null context. That keeps `connectListener` as the action listener and avoids adding a context object nobody reads.

Subscriptions need the most care. The one-argument `a(topic)` calls are subscriptions, and `b(topic)` is unsubscribe, both in the logout path and for the fallback "000000" topic. Paho's `subscribe` takes an explicit QoS, so I have to pick one. I'll use 2 for every topic: province, city, adcode, the fallback and the per-user topic. These carry order and chat events, and exactly-once delivery fits that best. The branch logic stays as it is. With an adcode, the service subscribes to the three regional topics and drops "000000". Without one, it subscribes only to "000000". The guard in `subscribeCityTopics` still reconnects only when a client exists but isn't connected.

The application singleton has changed shape elsewhere. Other callers now use `MyApplication.getApp()` together with `getTopActivity()` and `removeActivity()`. So the current-activity lookups in the notification, in-app dialog and dismiss handler become `getTopActivity()`. Chat visibility comes from `hasActivity(MyChatActivity.class)`, the region code from `getApp().adCode`, and the broker config from `getApp().mqttBean`. On `MsgHistoryBean`, the fields used to be `type` and `read`. They are now `senderType` and `readStatus`, and this code has to follow, still setting sender 1 and read 1 or 0 based on whether the chat screen is visible. I should confirm that `MyApplication` and `MsgHistoryBean` actually expose these members, because this file only reads them.

Some edge cases stay unchanged. The null-activity checks stay in front of the dialog and animation code. The `isMessageRecent` check still runs before the insert and post, so duplicate pushes are neither stored nor shown twice. The early return when the chat is visible still happens after the post, so the open chat updates without an extra notification. In `STOP_MQTT_CONNECT` and `initClient`, disconnect and close each sit in their own try block, so a failed disconnect doesn't prevent the close.

For verification, the first bar is that the class compiles against Paho and EventBus. Beyond that, a test should check several things. An incoming chat payload is decoded as text, stored with `readStatus` 1 when the chat activity is present and 0 otherwise, and posted exactly once. With a six-digit adcode, the client subscribes to the province, city and adcode topics at QoS 2 and unsubscribes "000000". `onDestroy` calls `unregisterResources` before `close`.